The report and mail-API classes still build requests on the old com.cn21.android.net.http classes: HttpRequest, HttpAction and HttpRequester. The app should move to the com.cn21.android.http.client HTTP API. The client-start report must keep posting to the same URL with its auth header.

ClientStartReportAction posts to NetworkReporter.clientStartReportUrl. It builds a com.cn21.android.net.http.HttpRequest with method code 1 and hands it to addAuthHeader on its ReportAction parent. ReportAction is moving from HttpAction to HttpTask. Its addAuthHeader will then take an HttpRequestBuilder, so this class has to build one too, or it stops compiling. The request keeps the same shape: method code 1, the same URL field, and the same auth header call. Only the import, the declared type and the constructor call change.

I won't keep a wrapper around the old HttpRequest. The other report classes and the mail API classes are all moving to HttpRequestBuilder and HttpTask at the same time, so a bridge type would just be extra code. Still to check: whether HttpTask drives execution and response handling the way HttpAction did, since the rest of this class depends on that. A test should confirm the client-start report is sent to clientStartReportUrl as a method-1 request carrying the auth header.